Recordings saved with the finish action, and the files the recorder starts writing, get broken names. Instead of ending in the extension for the chosen record type (.amr, .3gpp or .mp3), the name has the recordings folder path glued on after the timestamp. Saved files should be named prefix_timestamp plus the correct extension, inside the recordings folder, so they play and list properly.

In the service, the finish case (102) builds the save path with AudioDurationReader.buildFilePath(name, recordDirectory, false). The second parameter of buildFilePath is the extension, and the method already puts RecorderManager.soundRecorderDir in front of the name. So the folder path ends up appended after the timestamp. startRecording gets recordDirectory as its second argument for all three record types. That argument is probably also an extension, likely for the temporary segment files, so it needs the same fix. The null fallback that fills recordDirectory for clients that call getRecorder without startRecording only exists to feed this wrong argument, so it can go.

The fix is to pass AudioDurationReader.getSuffixName(this) in both places. I prefer this to deriving the extension from recordType inside the service, because getSuffixName reads the same pref_key_record_type with the same "audio/amr" default. That keeps one mapping, where amr gives ".amr", 3gpp gives ".3gpp" and mp3 gives ".mp3". After the change, recordDirectory may be unused in this class. Its other assignments and readers still need a look before I remove the field. A test should set each record type, stop through case 102, and check that the path equals soundRecorderDir, a slash, the prefix (default "MyRec"), an underscore, the timestamp and the matching extension.